Settings are saved through one overloaded `put` on the record-store adapter, and the value's compile-time type silently decides how it is stored. Some places write with `setString` instead. Reads, by contrast, are already typed: `getInt`, `getString` and `getLong`. This mismatch makes it hard to tell at a call site what type a key is stored as. If a field's type changes, a key can also end up stored differently without anyone noticing. Every write should name its stored type explicitly, matching the read side, with no change to keys, values or save order.

In the settings choice listener, each branch updates an `AppState` field and writes it with `screen.rmsAdapter.put`, then calls `close()` before returning. `INFO_AUTO_SHOW`, `TABLE_F10`, `FIRST_VIEW` and the three `TIME_*` keys get int values. `MESSAGEBOX_CHOICE` gets the `msgPushFlags` byte array, which is assigned to `AppState.packetBuffer` by reference. Which overload runs depends only on the declared type of the `AppState` field. Meanwhile `InitScreen` reads `TABLE_F10` back with `getInt`. The contract between writer and reader is therefore implicit. A retyped field would still compile but would no longer round-trip.

I'll give the adapter typed writes named by type: an int write, a byte-array write and a string write, mirroring the getters. Every caller will be moved onto them, and the untyped `put` and the odd `setString` will probably be dropped so the ambiguity can't come back. Keeping `put` and only documenting it would leave the same trap. The other call sites need the same treatment:
- the register submit listener (`MARK_NAME`, `AUTO_LOGIN`)
- the save-settings listener, which mixes string and int keys (`SER_DIP`, `CONNCET_SUCCESS`, `CONN_FLAG`, `TRADESERIP`, `UPDATEIP`)
- `WarningService` (`SERIP`, `SYSTEM_ID`)

Any remaining `put` or `setString` callers elsewhere still need a search.

Behaviour must not shift otherwise:
- Each write in the settings choice listener still closes the adapter before the next one.
- `retryAttempts` still stores `checkedIndex - 1`.
- `maxLines` is still clamped at 0 before saving.
- The flags array is still shared rather than copied.

Tests should check that each key reads back through its matching getter with the same value. That includes ints like `TABLE_F10` and the three time keys, and the `MESSAGEBOX_CHOICE` bytes compared element by element.